The player manager class doesn't compile cleanly, and it's hard to read. It calls ExoPlayer/Media3 members and an analytics listener type through short, opaque names, and several imports point at packages where those helpers no longer live. I'd like it to use the real Media3 player, format and analytics APIs and to import its helpers from where they actually are. Progress reporting, playback info, debug logs, first-frame and format-change callbacks, and listener registration should all behave as they do now. This matters because it's the core playback path and needs to be safe to maintain.

PlayerManagerImpl now talks to the Media3 player through names whose meaning is unclear. It reads duration via c(), position via i() and the playing flag via M(). It attaches a media source with f0 and registers analytics listeners with O. The eventLogger constructor parameter and the anonymous analyticsListener are typed as b_2, with callbacks C and U that take a b_2.a_2 event time. From how they are used, these probably correspond to duration, currentPosition, isPlaying, setMediaSource, addAnalyticsListener, AnalyticsListener, and its onVideoInputFormatChanged and onRenderedFirstFrame callbacks with AnalyticsListener.EventTime. The format fields i and t are used as bitrate and frame rate.

I want to rename these to the real Media3 API rather than add a wrapper or adapter layer. The class already imports Player, C and Format by their proper names and already uses videoFormat, playbackState-style constants and addListener directly, so a translation layer would only keep two vocabularies alive. The overrides in the analytics object matter most here. If the method names don't match AnalyticsListener exactly, the override keyword fails. So onVideoInputFormatChanged must keep calling super and must still log track info and forward the width to onVideoWidthChanged. onRenderedFirstFrame must keep its output and renderTimeMs parameters.

The imports need the same treatment. orFalse moves to app.extensions, PlayerEventListener to events, and formatMegabytes to app.player2 next to the other player2 types. I still need to check that those packages really export these symbols with the same signatures. formatPosition from the playercore utils appears to be a plain function now, not a Long extension, so the call becomes formatPosition(position). That is worth confirming against its definition.

One spot needs a type adjustment. In Media3, Format.bitrate is an Int, and formatMegabytes was previously called on the field without conversion. It most likely takes a Long, so in getLogs I convert bitrate with toLong() before formatting. In reportPlaybackInfo the bitrate and frameRate values pass straight to onPlaybackInfo. Their types have to match what PlayerControllerListener declares, which I should check. The progress loop's guard keeps its meaning: it emits only when the player is playing, duration is not C.TIME_UNSET, duration is greater than zero, and currentPosition is at least zero. Only the accessor names change. The prepare path keeps its order: create the player, attach a fresh ConcatenatingMediaSource, add the optional eventLogger, add playerListener and analyticsListener, then prepare.

Other places probably need updating too. Whatever builds PlayerManagerImpl has to pass an AnalyticsListener or null for eventLogger instead of the old type. Any module that depended on the old package locations for these helpers should be looked at as well.

For tests, I want a fake or test player to show three things. First, the progress flow emits UiProgressData with position and duration from currentPosition and duration only while the guard holds, and emits nothing when duration is unset or zero. Second, getLogs reports "playing" versus "paused" from isPlaying, plus the expected resolution string and formatted position. Third, both the external eventLogger and the internal analytics listener get registered, and a video input format change reaches onVideoWidthChanged with the format's width.